UI tests find the dialog to act on by taking whichever dialog was shown most recently. When another dialog, such as a loading one, appears later or stays on screen, the tests grab the wrong dialog and fail or tap the wrong thing. The tests should reliably reach the dialog that is actually meant.

Right now the confirm helper takes the latest dialog from ShadowDialog and only checks that it is still showing. The profile and records tests do the same when they open the head picker, the sex list and the date pickers. "Latest" just means the last dialog shown. A dialog shown afterward, or one still lingering, probably a progress dialog from a request, can hide the one we mean. Then findViewById comes back null, or confirm reports the wrong title.

I'll add a helper to UC that walks the shown dialogs from newest to oldest. It returns the first one that is showing and contains the given view id, and throws an AssertionError naming the id if none matches. Choosing by content is more reliable than choosing by order. Each caller already knows the view it wants: robbed_msg for the common dialog, dialog_list, picker_year, or the menu item.

The tests no longer need their ShadowDialog imports. A test should check that confirm still passes when a different dialog is shown after the target one.